The scan screen's code calls the Bluetooth controller by several names for the same things. The periodic GUI update asks isOn() and getScanState(), while the device pairing listener asks isEnabled() and getState(). The found-device list, the service UUID/name lookups, the countdown timer fields and the services-icon click handler likewise use names that no longer agree across files. This makes the code hard to follow and keeps the callers from building against one controller API. Every caller, starting with the update task, should use one consistent set of names, and the screen should behave exactly as it does now.

Today UpdateTask reads the adapter state through fragment.bluetooth.isOn() and the discovery state through getScanState(). It switches the adapter on with turnOn(), and when the state is 1 it calls setSearching(false). It clears and iterates bluetooth.devices. It resolves service names through serviceUuids and serviceNames, and it reads a countdown's endNano, wrapNano and wrappedEndNano. Other callers use different words for the same operations. The pairing listener, for example, asks getState() and isEnabled(). I want one vocabulary everywhere. The controller and the other classes are being moved to that vocabulary too, so this file has to follow or it will stop compiling against them.

The mapping I am applying in this file is mechanical. isOn becomes isBluetoothEnabled, turnOn becomes enableBluetooth, getScanState becomes getDiscoveryState, and devices becomes discoveredDevices. serviceUuids and serviceNames become uuids and uuidNames. setSearching(false) becomes startScan(false), with the same argument. ScanFragment gets the matching changes: disableBluetooth, stopScan and the same state query. The BluetoothReceiver and the DeviceActionListener use the same list and state names, so all readers and writers of the found-device list agree.

I am renaming rather than adding aliases. Keeping isOn next to isBluetoothEnabled would preserve the exact split that causes the confusion. A consistent break also lets the compiler find every call site I miss. I am keeping the numeric state values 1 and 2 as they are, because the comments and the ScanFragment listeners still explain them as idle and discovering. Replacing them with constants would be a separate change.

The countdown block needs care, because only the field names change and not the arithmetic. The end value now comes from expiresAt. The wrap test compares now against lastReset, and after the wrap the end is periodNanos with now reduced by lastReset. The new names do not describe these roles as clearly as the old ones did, so I should check that the timer class really assigns those fields the meanings this code relies on. If it does not, the remaining-time display would drift silently. I also want the comment above the block to still make sense. Right now it still mentions wrapNano, so it needs a look too. The services icon listener changes from ServicesClickListener to DeviceClickListener. I should confirm that the new class still toggles the service view for the clicked id, since the id scheme (setId(i)) stays the same.

Beyond this file, a few things need a look. BluetoothDeviceEntry gets an address-based equals, so the receiver's indexOf still replaces entries. UpdateTask compares addresses explicitly when it merges discoveredDevices into the list, and that stays consistent with equals. I should also check whether anything else reads the old field names. A leftover reference to devices or getScanState would fail the build, which is the point. I also need to confirm what startScan's boolean means, because the call here passes false in the idle state exactly as before.

A test should pin the behaviour down rather than the names. The scanning flag must rise when getDiscoveryState() reports 2. On either edge of the enabled flag, the discovered list must be emptied, the discovery timer zeroed, discoveryActive set low and refreshFlag set high. The remaining-time calculation must give the same value before and after a nanoTime wrap. Unknown UUIDs must still render as "Unknown Service" followed by the UUID.